Subclasses of BaseModalDialog that override setTextViewFontDefault misbehave: the base method recurses into child views by calling itself, so an override runs once per descendant, not once for the dialog's view. The override should run exactly once, on the whole dialog view.

Right now setTextViewFontDefault sets the regular typeface on a TextView and, for a ViewGroup, calls itself on each child. The method is public and overridable, so each recursive call goes through virtual dispatch. A subclass that overrides it, probably to apply extra styling to its own view before or after calling super, sees that override run for every child group and text view. Any child-specific lookup then runs on the wrong roots and repeats. I still need to look at which dialogs override it.

I'll move the walk into a private static helper that only recurses into itself, and have the public method delegate to it once. I'm not making the public method final because subclasses may rely on overriding it. The font behaviour for TextViews and nested groups stays the same. A test should show a dialog's texts, such as the subscription and favourites dialogs, rendering correctly with an override called once.